In the after-startpage login flow, the callback parameter is named `callBack2` in `startAfterStartpage` and `startCplusLoginActivity`, while a field with the natural name `callBack` also exists. The odd suffix makes it unclear which callback a line refers to, and readers of the login chain have to check each use by hand. The parameter should carry the natural name and the field should be referenced explicitly, so the code reads clearly. Behaviour must stay exactly the same: the same callback is stored and notified on every path.

Right now `startAfterStartpage` takes `ICallBack<String> callBack2`, stores it into the `callBack` field, and then calls `callBack2.success(true)` on the authcode path. On the other path, when there is no saved account or the auto-login flag is off, it passes `callBack2` to `startCplusLoginActivity`, which also names its parameter `callBack2`. The `2` suffix exists only to avoid clashing with the field. It reads as if there were a second callback when there is only one, passed in, stored and used.

I'll rename both parameters to `callBack` and write the field assignment as `this.callBack = callBack`, so the shadowing is resolved on purpose and in plain sight. Inside these methods the bare name then means the parameter, and it is the same object as the field because of that first assignment. So calling `callBack.success(true)` on the authcode branch and inside `startCplusLoginActivity` hits the same instance as before. I'm keeping the parameter calls as they are and not switching them to the field. In `startCplusLoginActivity` the parameter is what the caller handed over, and I'd rather not tie that method to field state. I also won't rename the field, since other methods, probably the event and VPN handlers, may read it.

The one risk is a missed reference, because a leftover `callBack2` would not compile. The bigger danger is forgetting `this.`: the assignment would then set the parameter to itself, and later field readers would get null. So that line needs care. A test should check that `success(true)` is still called on both the authcode and the login-screen paths. Ideally it should also check that the field holds the passed callback, so later auto-login handlers still report through it.